Once the app has started, it never asks for network time again. If the phone had no connection at startup, or loses its connection and gets it back later, the app keeps its old view of the time. Network time should be requested again whenever the phone regains a connection, so the app's clock stays trustworthy.

Right now GuardianApplicationDelegate.onCreate registers the foreground checker's lifecycle callbacks, starts the notification policy monitor, schedules the termination job and schedules the whitelist check. Nothing in it reacts to connectivity changes. So the network time request probably only runs at whatever point it is first triggered. I want the app to react to connection changes for its whole lifetime, which makes onCreate the right place. An activity-scoped hook would only work while a screen is open.

My plan is to register an existing ConnectivityReceiver, from app.client.core.ui.common, at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering in code rather than in the manifest matters, because newer Android versions do not deliver that broadcast to manifest-declared receivers. I still need to check that ConnectivityReceiver actually triggers the time request and handles a "disconnected" broadcast without errors. I also want a short comment saying why the receiver exists. A test should cut connectivity, restore it, send the broadcast, and confirm that network time is fetched again.